The view binding classes in the databinding package, LayoutNativeSelflayotBinding among them, implement a cryptically named interface a_2 and look up child views through an unclear helper F_2.d. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard view binding types and lookup, and behave exactly as before.

Right now LayoutNativeSelflayotBinding implements a_2 and calls F_2.d(id, rootView) to find native_ad_view2 and native_selfrender_view. Both lookups sit inside the missingId labeled block, and a null from either breaks out. What these two names stand for is unclear. The call pattern fits AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but the argument order is reversed. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call findChildViewById(rootView, id). The main trap is mechanically keeping F_2.d's argument order, which would put id where the view belongs. Every call needs the view first, then the id. I keep the control flow as it is. native_ad_view2 is still checked first, so the included view is never looked up when it is missing. nativeSelfrenderView stays a plain View that goes to ToponNativeSelfBinding.bind.

The same replacement belongs in the sibling bindings: MdGamesmanagerActivityBinding, ActivityScreenAndWebMirroringBinding, MdActivityMainBinding, and probably others, all using the same import and call swaps. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else depends on a_2. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a missing id still throws and names the missing resource.